Attribute certificate validation in AttributeCertificateValidator always checks the certificate and its path against the current time. A caller that validates as of a given date, such as the X509 attribute certificate handler, gets results for "now" instead. The path should be judged at the caller's chosen date when one is given, and at the current time otherwise.

Today the validate(AttribCertPath, Collection, IErrorList, boolean) path, and the overloads that lead to it, builds PKIX parameters, enables revocation and adds the CRL store. It never sets a date, so PKIX checks against the current time. The handler already has a date on hand but cannot pass it in. The overloads that take a date already use their own, so only this path is missing one. I'll keep a nullable validationDate field on the validator with a setter, and pass it to pkixParams.setDate. A null field leaves PKIX at the current time, which keeps today's behaviour for callers that never set it. I'd rather not add yet another validate overload, because the handler builds the validator itself and can just set the date after constructing it.

The handler needs to call setValidationDate(date) right after it constructs the validator. A test should issue an attribute certificate whose 30-day validity starts in the past or future, with a CRL distribution point served locally. It should then check that validating at a date inside the window passes and that the outcome follows the chosen date rather than now.